The visibility fields in ServerServiceClockInViewModel store bare integers, 8 for hidden and 0 for shown. The class-level comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Anyone adding a new state has to remember which number hides a view, and a typo like 4 would still compile. The field types and behaviour should stay exactly as they are: every badge and button starts hidden, and each state reveals the same element it does now. The values should read as the Android visibility constants they stand for. The same cleanup is being made across the other view models that use raw 8s and 0s.

ServerServiceClockInViewModel keeps three visibility fields: statusVisibility, clockInVisibility and reClockInVisibility. They are ObservableField<Integer> and each starts at 8. The constructor branches on the service detail type and state. For a RECORD item in TIME_OUT it sets statusVisibility to 0, the "未填写" text and isTimeOut. For clock-in items, AUTO and LATE set statusVisibility to 0 with their badge text. NONE sets clockInVisibility to 0 and TIME_OUT sets reClockInVisibility to 0, and both of those start clockTimer. The Javadoc above statusVisibility spells out that 8 is GONE and 0 is VISIBLE. That comment is only needed because the literals don't explain themselves.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have the same values as the literals, so the bound layouts get exactly the same integers. After that, the comment only has to say that everything starts hidden until the constructor reveals one element. The part about raw constants can go.

I thought about a bigger change: switching to ObservableBoolean with a binding adapter, or adding a small helper that maps state to visibility. The state branches suggest that kind of restructuring. But that would touch the XML bindings, and those probably still need a look in every layout that reads these fields. It would also change how the fields look to the rest of the code. The other view models in this sweep keep ObservableField<Integer> and only swap literals for constants. These include ServerMeViewModel, ServerOrderDetailViewModel, ServerRemainArrivalBillDetailViewModel, the certificate detail view model and its edit activity. Staying consistent with them matters more than a redesign here. I'm also leaving the logic alone. The instanceof casts in clockInCommand and reClockInCommand stay as they are. The unknown-state fallthrough stays as it is, leaving everything hidden. The timer start conditions don't change either.

There are no real edge cases because the integer values don't change. The only risk is a mismatch, such as writing VISIBLE where 8 was meant. So I'll check each replacement: the initialisers become GONE and every set(0) becomes VISIBLE. I also need the import, since this file didn't reference View before. The sibling files get the same treatment, including their comments that explain 8 and 0, except the comment in the certificate edit activity, which still says visibility value 0 is View.VISIBLE. In ServerOrderDetailViewModel that includes the place that hides clockInVisible once recording is possible.

A unit test would build the item for each combination of type and state. It would check that statusVisibility, clockInVisibility and reClockInVisibility equal View.GONE or View.VISIBLE as expected, and that statusText matches. A RECORD item with TIME_OUT should show only the status badge. AUTO and LATE should show only the badge. NONE and TIME_OUT should show only their own button, and an unknown state should leave all three at View.GONE. Comparing against the constants rather than literals keeps the test readable too.